The shared page-index fields in IntConstants are named maxValue and minValue. They actually hold the current tutorial page and the current joyride page, so every reader of the indicators and activities is misled. They should be renamed to say which page each one tracks, with behaviour unchanged.

PageIndicator.setUpView marks the dot whose index equals IntConstants.minValue as active and draws three dots, 0 to 2. JoyRideActivity writes the selected position into minValue before calling setUpView, and resets it to 0 on the done button. The tutorial side does the same through maxValue: TutorialActivity stores the position there, and TutorialPageIndicator compares its four dots against it. The names suggest bounds, not pages, and "min" and "max" imply a relation between the two fields that doesn't exist. I rename them to tutorialPage and joyRidePage, the two uses the code already has.

I'm keeping the shared static design rather than passing the position into setUpView. That would be a wider change of behaviour and call signatures. This pass only fixes the naming, so every reader and writer in the five files, and the comments that mention the old names, has to switch. The fields still default to 0. An out-of-range value still leaves every dot inactive. Any other reference to the old names in the project still needs a look. A test should confirm that the active dot follows the selected page in both pagers, as before.